The fragment context wrapper used by our Hilt fragment bases has a cryptic name, `i_2`, and some bases call activity lookup through an equally unclear `h_2.b`. Anyone reading `onAttach` or `onGetLayoutInflater` cannot tell what the object is without opening the class. The wrapper should carry a descriptive name that says it is a fragment context wrapper, and every fragment base should refer to it by that name, with no change in behaviour.

Today `HiltFragmentBase` keeps a `componentManager2` field of type `dagger.hilt.android.internal.managers.i_2`. `initComponentManager2` creates it once from `super.getContext()`. `onAttach(Activity)` compares `FragmentComponentManager.findActivity(wrapper)` with the incoming activity, and `onGetLayoutInflater` clones the inflater around a new `i_2` built from the inflater and the fragment. The class itself is a `ContextWrapper` that watches the fragment's lifecycle and drops its inflaters when the fragment is destroyed. Its own doc calls it Hilt's `ViewComponentManager.FragmentContextWrapper`, so the name `i_2` hides what it is. I would use the library class directly, but that doc says it cannot be constructed from outside its package. So I keep our copy in the same package and only rename it, which means changing the class, its two constructors and the doc line that describes its name.

This is a pure rename. Field names, the retained-wrapper logic, the same-activity check and the inflater cloning all stay as they are. The fully qualified references in this file have to follow the new name. The other fragment bases import `i_2` and `h_2`, so their imports change too, and their `h_2.b(wrapper)` calls become `FragmentComponentManager.findActivity(wrapper)`, matching what this file already calls. The comment above `cloneInContext` still mentions `i_2` and needs a look. The build must compile cleanly. Tests should confirm that a re-attach to the same activity passes, a re-attach to a different activity fails the check, and inflated views get the wrapper as their context.